Screens that use CustomView for their loading, empty and error overlay call showLoadStateView with bare numbers: 0, 2 and 3. A reader of the order detail screen, or of the order, address, bank card, balance and logistics lists, cannot tell which overlay a call shows without opening CustomView, and comments have to explain things like "load state 2". Every call should instead name the state it means (nothing shown, empty, error), with the same behaviour on screen, so the code explains itself and a wrong number is harder to slip in.

In this activity, the overlay starts in state 2 right after setLoadStateLinstener, just before the no-data text is set. A code 4 in onSuccess shows a toast and state 2. A null entity shows state 2 and returns before any field is read. A non-null entity shows state 0 and goes on to fill the screen. onNetworkError shows 3, and onFailure shows 2 for code 0 and 3 otherwise. The getOrderDetail method comment and two inline comments repeat "load state 2" to explain what the number means.

The trouble is only readability. The ints are opaque, and the same three values are scattered across many activities: order list, address list, bank card list, balance, logistics and this one. I want CustomView to expose named int constants, STATE_NONE, STATE_EMPTY and STATE_ERROR, and every caller to use them. An enum would read just as well, but showLoadStateView takes an int. Switching its parameter type would touch CustomView's internals and every caller at once. Constants keep the signature and let the replacement be purely mechanical.

The one thing that must not slip is the mapping. 0 has to stay STATE_NONE, 2 STATE_EMPTY and 3 STATE_ERROR, or a screen silently shows the wrong overlay. I check each branch here against that, including the two-way split in onFailure and the null-entity early return. Comments that cite "load state 2" or "state 3" get reworded to the constant names so they don't drift from the code. The control flow, toasts and the setEmptyText call stay untouched. The other activities get the same treatment, and I probably should search the project for any remaining numeric showLoadStateView calls so none are left half-converted.

A test should pin the constants to 0, 2 and 3 so a later renumbering is caught. For this screen, it should check that a null entity, a code 0 failure and a network error still produce the empty, empty and error overlays respectively, and that a valid entity hides the overlay.